On a first open where notification permission is already available, the come-back reminder is never scheduled, because scheduling only happens after an answer to the permission prompt. The reminder should also be scheduled when the splash screen ends, so first-time users who leave the app still get exactly one reminder.

Right now `NotificationPermissionFlow.onPermissionResult` is a private instance method that runs only when the permission launcher returns. It cancels all WorkManager work. If permission was granted and `mIsFirstOpenApp` is set, it calls `scheduleNotification10Minutes`, and then it updates the Adjust data on the profile. If the prompt is never answered, for example because permission is already granted, nothing schedules the reminder.

I'll move the method into a companion object so `SplashFragment` can call it without a flow instance. The splash passes `isAvailableToPushNotification(activity)` just before the inter-splash ad. A later prompt answer goes through the same path. Because that path calls `cancelAllWork` first, calling it twice should not leave two reminders queued. The downside is that this also wipes any other pending work at splash end, which I still need to check.

A Robolectric test should cover a first open with the permission granted. A reminder should be enqueued by the time `LanguageFragment` shows. If it comes due while the app is in the foreground, it should be replaced by a new one. Once the app is in the background, exactly one "hey there" notification should post, opening `MainActivity`, with `KEY_NOTIFY_ONBOARD` cleared.